The push code in ConnectPush no longer compiles against the current Connect API and push service classes. It still uses the old session id property, the old snake_case argument names for the push registration event (including a "push_disabled" flag that is really the log level), and an old accessor for the push service type. The module needs to build and behave exactly as before. The registration event should still carry log level 1, the token, the session id and the new-token flag. Tests also need to reach the token sending path and the stored application directly.

ConnectPush sends a PushRegistration through its defaultRegistrationSender. That sender reads `Connect.currentSessionId`. If reading it throws, the event is dropped. Otherwise it calls `Connect.logPushRegistrationEvent` with named arguments `mobile_provider`, `accept_push`, `push_disabled = 1`, `push_token`, `session_id` and `push_token_generated`. The function on Connect now takes `mobileProvider`, `acceptPush`, `mobileToken`, `sessionId`, `isNewRegistration` and `logLevel`. Those old names cannot bind to it. The fixed value of 1 also goes into `logLevel`, so the comment calling it push_disabled is wrong. The received-push logging reads the session id the same way. When the provider is switched, the code calls `getServiceType()` on the new service.

Those call sites need to follow the current API. Session id becomes `Connect.getCurrentSessionId()` in both places. The registration call uses the camelCase names, with `logLevel = 1`, `mobileToken = token.token` and `isNewRegistration = token.isNewToken`. The provider switch reads `newService.serviceType`. I could add compatibility overloads on Connect that keep the old names. That would keep the misleading push_disabled name alive, so I'd rather update the caller. The try/catch around the session id stays as it is: a failure still drops the event instead of sending an empty id.

I'm also relaxing `application`, `sendToken` and `sendPushRegistrationToConnect` from private to internal. This lets tests in the module set the application and drive the sending path directly, without going through the whole enable flow. `application` stays `@Volatile`. `sendToken` keeps its `isInitialized()` guard, so early or late callbacks are still ignored. Other callers in the module should be checked so nothing outside tests starts relying on these.

Tests should pin down several things. A registration reaching Connect carries log level 1, the token string, the session id and the new-token flag from the Token. When getting the session id throws, nothing is sent. `sendToken` does nothing before enable or after disable. After a provider switch, `activeProvider` matches the new service's `serviceType`.